Applying adjustments to a layer goes through one renderer that all layers share. Each call sets the filter on that shared object and then renders with it. If two adjustment jobs run close together, one can overwrite the other's filter, and a layer can end up showing the wrong adjustments. It also depends on a GL renderer. Adjusting a layer should give a result that depends only on that layer's bitmap and params, with no state shared between calls. The behaviour of skipping work when every param is at its default should stay as it is.

Right now `run` first takes `LayerRenderer.scope.value.a` and queues a task on it with `g3_2(renderer, 23)`. Only after that does it normalize the params. `applyAdjustments` writes the filter from `f_2.J` into `gpuImage.b` on the shared `LayerRenderer.scope.value`. It queues `b_2(0, filterRenderer, filter)` and then reads the rendered bitmap back from the same shared value. The filter lives in a single shared slot, so another coroutine can replace it between the write and the read. That is the cause of the crossed results. The leading `g3_2` task is also more shared-renderer work, done even when nothing will be applied.

I'm dropping the shared renderer from this path entirely. The filter will be applied to the bitmap on the CPU through `AdjustableEffect.applyAll(filter, bitmap)`. Each call then only touches its own inputs. One alternative is to keep the GPU path and lock around the set-and-render sequence. That would still tie every layer to one renderer, and it would keep the GL dependency I want gone. With `applyAll` there is nothing to synchronize. The rest of the flow stays the same. When every param is at its default, or the list is empty, the source bitmap is shown unchanged. The filtered bitmap still goes through `BitmapUtils.combine`, and a null there still returns null, so `run` keeps the current bitmap. The result is still drawn with the opacity alpha onto a fresh ARGB_8888 bitmap.

Beyond this method, the `g3_2` and `b_2` imports go away, and the `AdjustableEffect` import comes in. Logging becomes `AppLogger.error`, which I still need to confirm exists on `AppLogger`. Whether `LayerRenderer.scope` has any other users after this needs a look. The header comment has to lose the part about the shared scope. Tests should check three things. Two adjustment runs on different layers with different params each produce their own result. All-default params return the original bitmap untouched. A null from `combine` yields null.